The contact alert sheet needs to look up a contact's phone number and the app to message them with, but the app's dependency graph does not provide either lookup. Nothing can hand them to the sheet when it starts. The sheet, and probably the weather alert worker, should get both from the app graph, with one shared instance of each for the whole app.

AppComponent already wires app-wide pieces such as remoteConfigManager, fcmSubscriptionManager and rainNowcastRegistration as public Provider fields. It also fills viewModelProviders with factories that build a new view model each time one is asked for, for example MapViewModel. It has no binding for resolving a contact's phone number or messaging app. ContactAlertSheetActivity declares fields for these lookups, but their types are unclear names, and no graph entry supplies them. I'll give that activity PhoneResolver and ContactMessageResolver fields. An injector that runs on context availability will read them from the graph.

I'll expose two public Provider fields, phoneResolver and contactMessageResolver. Each wraps its constructor in DoubleCheck.provider, so it is built lazily on the first get() and then shared. I'm not using the per-request factory style of viewModelProviders, because both resolvers carry no per-screen state. Each is built from appContext, not an activity, so a shared instance never holds on to a screen. The injector checks the activity's injected flag so it only injects once. A test should check three things: two get() calls return the same instance, injecting the activity sets both fields to non-null values, and a second onContextAvailable call leaves them unchanged.